The scan screen keeps its "first time joining flash sale" flag in a private field spelled `fistJoin`. The typo is then repeated at every branch that decides whether a successful scan opens QRShoppingActivity or returns Product_id to the caller. That makes the code harder to read and search. It is part of a wider cleanup of misspelled identifiers, alongside an adapter named with "Adaptyer". The field should carry a correctly spelled name. Behaviour must not change, and the intent extra key that callers already send must keep working.

Today CaptureActivity holds a private Boolean `fistJoin`, which defaults to true. It is set to false only when the intent's string extra under the key "fistJoin" equals exactly "false". After a scan response that contains PublicData.SUCCESS, both buy flows check the field. If it is true, they start QRShoppingActivity with Product_id taken from `map.get("goodid")` and finish. Otherwise they build a result intent that carries the same Product_id. The misspelling is purely cosmetic, but it is repeated in the declaration, the onCreate assignment, and the if/else-if pairs in both flows.

I'll rename the field to `firstJoin` at the declaration and at every read and write. The field is private, so no other class can reference it and nothing outside this file needs to change. The one thing I must leave alone is the string literal "fistJoin" passed to getStringExtra. That literal is the wire key that launching activities put into the intent. Renaming it here would silently keep the flag at true for existing callers, which would change navigation. Aligning that key would mean updating every sender, and that should be checked and done as a separate, deliberate step.

The redundant `else if (!firstJoin)` could collapse to a plain else. I'm keeping the structure as it is so the change stays a pure rename. The StoreMyEvaluateActivity adapter rename follows the same pattern. A test should confirm that passing the "fistJoin" extra as "false" still returns Product_id as a result, and that omitting the extra still opens QRShoppingActivity.